In the home room main feed, the gap logic for single-column cards fails across load-more pages. On each new page, the first gap only counts items from that page and misses the non-single-column items after the last single-column card of the previous page. Single-column placement should be continuous across pages and reset only on refresh.

Right now `lastSingleLineIndex` is a local that starts at -1 every time a page of cards is converted. `lastSingleLinePosition` and `cardCount`, by contrast, are fields that survive load-more and are only reset when `isRefresh` is true. So on the second and later pages the index logic acts as if nothing came before. The distance to the first single-column item on the new page ignores the trailing non-single-column items from the previous page. That breaks the spacing rule at page boundaries.

I'll make it a field next to `lastSingleLinePosition` and reset it alongside it in the refresh branch. Because the index is relative to the page's item list, I also need to convert it when a page finishes. After processing, I subtract the page's `homeCardItemList` size, defaulting to 0 when the list is absent. A single-column item near the end of this page then shows up as a negative index on the next page, and the gap computed there spans both pages. An empty or missing page only subtracts 0, so it carries no shift. A test should load two pages whose boundary splits a gap. It should check that the first single-column decision on page two counts the trailing items of page one, and that a refresh restores the -1 starting state.